Skills in the GalleNor villager skill tree are referred to by bare numbers all over the code. The button table, both skill tree screens and the villager data mixin each hard-code the skill ids, and they hard-code the total of 24. Reading `register(21, 31)` or `getSkillLevel(13)` tells you nothing about which skill is meant. Adding or renumbering a skill means hunting down every literal and hoping they stay in sync.

Skills should be referred to by name everywhere, and the skill count should be defined in one place. Nothing in gameplay should change.

Right now `GalleNorSkillButtons` sizes `BUTTON_BY_SKILL` with a private `MAX_SKILLS = 24`. It fills every slot with -1, then calls `register` twenty-four times with literal pairs such as `register(15, 25)` and `register(21, 31)`. The class comment promises that each button is the skill id plus 10. The only way to check that promise is to read every pair. The only way to know which skill a pair belongs to is to cross-reference the screens. The same bare ids show up in the `SkillNode` arrays of `GalleNorSkillTreeScreen` and `GalleNorSkillTreeInventoryScreen`. They also appear in `VillagerEntityMixin`, which allocates `new int[24]` and reads `gallenor$getSkillLevel(13)` and `(14)` for the resistance and regeneration effects.

The root problem is that skill identity has no single source. The id-to-skill mapping and the count of 24 are repeated by hand in several files. A comment in the mixin already warns that the length 24 must match the save and load loops and every id used. That warning exists only because nothing enforces it.

I want the skill ids and the count to come from `GalleNorSkills` in the entity package, since skills belong to the villager data rather than to the screen. Here, `MAX_SKILLS` becomes `GalleNorSkills.SKILL_COUNT`. Each registration pairs a named skill constant with the matching named button constant on `GalleNorSkillTreeScreenHandler`, which is where the buttons are handled.

I considered deriving the button as `skill + 10` inside the static block instead of listing pairs. That would drop the registration calls entirely. It would also bake the offset into this class a second time and hide the link to the handler's button names, which the server side presumably dispatches on. Named pairs keep both sides searchable. I'm keeping the existing registration order, since the comment says order does not matter anyway.

The values have to stay exactly as they are now. I'll check each name against its old literal. The bow line covers 0 through 4 plus 15, 16, 17 and 21. Sword is 5 through 9 plus 18, 19, 20, 22 and 23. Movement is 10 through 14, with resistance at 13 and regeneration at 14, matching what the mixin currently reads. Each button constant must still equal its skill plus 10, for example bow crit 21 to 31 and sword smite 23 to 33. `SKILL_COUNT` must be at least 24 or the array writes go out of bounds. If it grows later, the extra slots simply stay -1. The same constants replace the literals in both screens' node tables and in the mixin's array size and level lookups, including the passive regen formula. The mixin's save and load loops still need a look to confirm they iterate over the same count rather than a literal.

A test should pin this down from a few angles. For every id in `0 .. SKILL_COUNT - 1`, the table should return exactly that id plus 10, with no -1 left for a valid skill. The array length should equal the skill count. No two skills should share a button. A villager's saved skill levels should round-trip unchanged, which guards the save format against any accidental renumbering.